The KYC analytics manager no longer lines up with the KYC config and app-info accessors it reads. The module id is now exposed as a `KYCModuleId` property, and the app version is read through a getter. Alongside that, the property maps it builds for analytics events are typed as allowing null values, even though every entry is meant to always carry a value. I want the manager brought back in line with those accessors, and I want its property maps to state that values are never null, so events keep sending the same keys and values.

Today `getKYCProperties` builds a fresh map on every call. It reads the module id with `KYCConfig.config.getKYCModuleId()` and the app version with `manager.appVersion`. Elsewhere the config is moving to a `KYCModuleId` property: `handleKYCActionByModule` and `getKYCStatusTypeByModule` in `KYCConfig` switch to `kycFeatureConfig.KYCModuleId`. So I need to read it the same way here, still lowercased. The app version likewise comes through `manager.getAppVersion()`. I'm only changing the accessors. The map keys and the point at which config is read stay as they are, so events carry the same "source app" and "app version" values as before.

The builders all return `Map<String, Any?>`, but none of them is supposed to produce a null value. `getKYCEntryPointProperties` wraps `pageSource` in a string template, so a missing bundle becomes the text "null" rather than a null. `getKYCAPIProperties` produces a Boolean and a message that falls back to an empty string. `getKYCWithdrawalBankProperties` passes a non-null `String` through. Tightening every return type to `Map<String, Any>` makes that contract explicit. It probably also matches what the event sender expects, though I still need to check its signature.

The risk is in the values whose types I don't control here: `appPlatformVersion`, `appTimestamp`, `securedDeviceId`, `kycFormType`, `isUseNewVideoEngine`, and the new `getAppVersion()`. If any of them is nullable, the stricter type won't compile, so each one needs a look. A test should pin the key set and values of each map. It should check that a null bundle yields "entry point" = "null", and that a null throwable yields `is_api_successful` true with an empty `api_error_response`.